The shared screen-controller object is reached through a call named `isAvailable()`. That name reads like a yes/no availability check, but the call actually returns the singleton that every caller uses to show messages, confirms and chat input. Related names are just as unclear, such as `pendingMessage`, which holds a user id. I want the accessors and fields renamed to say what they do, so callers read correctly and future edits don't misuse them.

Everywhere in this canvas, `ScreenController.isAvailable()` is called only to get the instance and then chain on it. Examples are the "GPRS中断" message when the connection has stopped, `showChatInput()` on key '0', and the quit confirmation whose text depends on `countdown > -5`. Nothing ever tests the result as a boolean. So the name is simply wrong. Renaming it to `getInstance()` matches the convention `LobbyMenu.getInstance()` already uses, which is better than adding a second accessor and leaving the misleading one in place. In this file every call site is a mechanical swap, and behaviour is unchanged.

The rename is project-wide. LobbyMenu, MessageDispatcher and HttpSession also call the old name, and all of them have to move in step, or the build breaks. In the same pass I'm renaming `pendingMessage` to `pendingUserId`, since it stores `fromuid`/`touid`. I'm also renaming `Connection2` to `GameConnection` and `ConnectScreen.start2` to `start`. Any other callers still need checking. The build compiling is the real check. A quick smoke test of the exit confirm and chat-input paths should behave exactly as before.